The Decimal class is hard to read and maintain because many names say the opposite of what they hold. Constants called TEN, THREE, TWO and SIX actually hold PI/6, PI/12, 2·PI and 4·PI. DEG_TO_RAD holds 180/PI, a radians-to-degrees factor. Inside add(), variables named "mantissa" hold exponents and the reverse. Other names are misspelled or opaque. I want every name to match its meaning, with arithmetic results unchanged. Public constants will be renamed, so external callers must use the new names: TWO_PI and RAD_TO_DEG.

The static initialiser builds a chain of values from PI. HALF_PI is divided by 2 to get QUARTER_PI and by 3 to get PI/6. That result is halved to get PI/12. PI is multiplied by 2 and by 4. The results land in TEN, THREE, TWO and SIX. DEG_TO_RAD gets 180/PI, and the comment next to it already admits that multiplying radians by it gives degrees. arctan then compares x against THREE and adds TEN back n times. Someone reading that would think it compares against 3 and adds 10, but the code actually works with PI/12 and PI/6. The arcsine coefficients are named TAYLOR_n, yet the comment calls them a rational polynomial approximation. So I want names that state the quantity: SIXTH_PI, TWELFTH_PI, TWO_PI, FOUR_PI, RAD_TO_DEG and ARCSIN_1 to ARCSIN_4.

add() is the worst case. mantissa1 holds this.exponent, mantissa2 holds this.mantissa, exponent1 holds other.exponent and exponent2 holds other.mantissa. Every comparison, the overflow guard and the final setMantissaExponent(mantissa2+exponent2, mantissa1) are correct only because of this crossed naming. I will rename so that exponent1/mantissa1 belong to this and exponent2/mantissa2 belong to other. Then I will rewrite each expression under the new names and keep the operations identical. The normalising branch still runs when this exponent is larger. It still scales this mantissa up while it is inside NEG_LIMIT and LIMIT, and otherwise divides the other mantissa by 10. The overflow checks still test the same two operands against Long.MAX_VALUE and MIN_LONG. The sum still takes this number's adjusted exponent. I considered a cheaper fix: swapping the declarations and leaving the uses alone. I rejected it because that would silently change the behaviour instead of just renaming.

While I am in here, a few other small cleanups keep behaviour the same. In divide(), qotient becomes quotient. The loop also allocates a two-element long array on every pass just to hold a quotient and remainder; I will fold that into direct arithmetic with += and %=. That removes garbage without changing the digits produced. new Long(mantissa).toString() is a deprecated boxing constructor, and Long.toString gives the same string. The decoder's mantisse and charim become mantissa and c, and the redundant long casts go, since int values widen anyway. multiplyByLong and divideLongBy stop aliasing wrk under a second local name. arctan's nct parameter becomes power, because it holds the running odd power. In sin, the (long)0 argument becomes a plain 0, which probably still resolves to the same setMantissaExponent overload, but I should confirm there is no int overload.

One edge case: result may be the same object as this or other in add() and divide(). Both methods still read their operands into locals before writing, so aliasing stays fine. In the decoder, exponent counting after the first '.' is untouched.

Renaming public constants is the real risk. TWO and DEG_TO_RAD are public, and HALF_PI keeps its name. Any code elsewhere that references Decimal.TWO or Decimal.DEG_TO_RAD will stop compiling, so I still need to search the project for those uses.

Tests should pin down the arithmetic before and after. For add(), they should cover (125,-1)+(3,0) giving (155,-1), the mirrored order, and sums that trigger the overflow path to INVALID. For divide(), they should cover 1/3 giving 3333333 at exponent -7. Tests should also check toString of negative mantissas and decoding of "12.5". Finally, they should check sin(1) giving 0.838671, arctan(1) close to QUARTER_PI, and the constants TWELFTH_PI, SIXTH_PI, TWO_PI and RAD_TO_DEG against their expected values.